The remembered click handlers in the widget main screen's icon-toggle and labelled-button rows no longer match the parameter type that `SettingsScreens.iconToggleButton` and `labelledButton` declare for their callbacks. The handlers should be passed as the callback type those functions now expect, so the screen compiles and selection still works.

Today `WidgetMainScreen4` remembers a `StringCallbackAction` (with class id 2) for the icon toggle, or a `WidgetTask` (with id 6) for the labelled button. It casts the value to `functions.Action` before passing it to `SettingsScreens.iconToggleButton` or `labelledButton`. Those settings composables, like `checkingDialog`, `textButton` and `topicChips`, are moving to the `A6.a_2` callback type for zero-argument handlers and `A6.c_2` for one-argument ones. So the old `functions.Action` cast no longer fits the parameter. I'll cast to `A6.a_2` at both call sites instead of wrapping each handler in an adapter. That keeps the remembered instance identical across recompositions, so remember-based skipping keeps working.

The cast only succeeds at runtime if the remembered object really implements `A6.a_2`. `StringCallbackAction` is gaining that interface alongside `Action`. `WidgetTask` still needs a look to confirm it does the same, or the labelled button throws a ClassCastException the first time it composes. A test should render both rows and check that tapping invokes `onSelect` with the right value.